In ToastUtil.canDownload, the result flag is named bValued. The name says nothing about what the flag means, so anyone reading the download pre-checks has to work out that it tracks whether the download may proceed. The flag should carry a name that states its meaning, and the method's behaviour, toasts and return values must stay exactly as they are.

canDownload runs through a chain of checks. Each one that fails shows a short toast and sets the boolean bValued to false. The checks are whether external storage is not mounted, whether it is mounted read-only, whether the network is connected, and whether the free bytes on the data directory are fewer than filesize. At the end the method returns the flag. The logic is sound; the trouble is only the name, which reads like a value judgement rather than "this download is permitted". I am renaming it to allowed. I am not restructuring the method into early returns, because the rename alone gives readability and leaves the control flow and the order of the toasts untouched.

This is purely local. Every assignment and the return need updating together, and nothing outside the method sees the variable. Existing behaviour tests, if any, should still pass unchanged. One is worth having to pin down that exactly one toast fires and false is returned for each failing condition, and that true is returned when all checks pass.